Zooming in or out doesn't step from the current zoom level. Pressing Zoom Out twice leaves the diagram at half size instead of a quarter, and Zoom In behaves the same way. Each press should double or halve the editor's current scale so repeated zooming keeps going.

Right now getZoomRatio returns the fixed values 2.0 for IN and 0.5 for OUT, and doIt passes that ratio to setScale unchanged. setScale takes it as an absolute scale, so every zoom in lands on exactly 2.0 and every zoom out on exactly 0.5. Pressing the same button twice changes nothing the second time. RESET returns 0.0, and the page, width and height fits come from a ZoomHelper. Those already give absolute targets and can stay as they are.

The smallest fix is to build the ratio from the editor's current scale: getEditor().getScale() times 2.0 for IN and times 0.5 for OUT. I'd rather not add a relative-scale call to the editor, because setScale is shared with the fit kinds. I need to update the method comment and the file header so they describe doubling and halving. A test should build a Diagram, run an OUT command twice and check the scale is 0.25. That assumes a fresh editor starts at 1.0, which I should confirm. I'm leaving the question of a lower or upper bound on the scale for now.